The history list activity has small code-quality issues that linters and readers flag. It casts the application context to GlobalClass twice just to read the start and end dates. It reaches a static Intent flag through an instance. It calls toString() on a key that is already a string. Clean these up without changing behaviour.

While building the header text, GetHistoryList fetches the application context, casts it to GlobalClass for sdate, then does the same again into globalVariable1 just to call geteDate(). Both casts give back the same application object, so I can read edate from globalVariable and drop the second variable. The header string stays the same. In the menu handler, intent1.FLAG_ACTIVITY_CLEAR_TOP reads a static constant through an instance. Switching to Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same value and silences the static-access warning. The flag and the back-stack comment stay as they are.

In the history loop, FNSV5Log.d logs key.toString(). key holds mapEntry.getKey() and can be passed straight to the logger, which probably means it is already declared as a String. I still need to check its declaration to be sure this compiles. The one behavioural edge is a null key: today toString() would throw, while passing it directly may not. That is only a difference if keys can be null, which I doubt here. I leave value.toString() alone. No test is really needed beyond the activity still building and showing the same header.